The rendering-progress calculation in VideoConversionListener is hard to read. It uses a long that is immediately cast to int, an extra local copy of videoDuration, a Math.round over integer division, and String.valueOf inside string concatenation. I want it simplified without changing the percentage shown.

Today the time parsed from the progress line becomes milliseconds through date.getTime(). It is cast to int, stored in a long, then cast back to int. It is multiplied by 100 and divided by a copy of listener.activity.videoDuration held in counterDuration. Because both operands are int, the division is already integer division. Wrapping it in Math.round only widens the value to float and back, so it can't change the result. I am replacing all of this with a single int durationMillis and the expression durationMillis * 100 / videoDuration. That keeps the same truncating arithmetic, so 90000 of 180000 still gives 50, which matches the existing comment. Concatenating the int straight into "Video Rendering ...%" produces the same text as String.valueOf.

I am deliberately not switching to floating-point or rounded percentages, because that would alter the displayed values. The cleanup should be purely mechanical, like the other cast and generic cleanups landing alongside it. A test should feed a known time and duration and check that progress and progressText come out as before, including a case where the division truncates.